SplashView refers to its observer through the name SplashView$SplashObserver. That is not a valid Java source reference, so the class and the code that implements the observer (MainActivity) do not compile. The observer type should be a proper nested interface that callers can name as SplashView.SplashObserver.

Today SplashView keeps a field of type SplashView$SplashObserver and exposes setObserver taking that type. No such source-level type exists to reference with a dollar sign. MainActivity imports and implements it the same way, so the whole chain fails to compile. The clean fix is to declare SplashObserver as a public nested interface inside SplashView, with the single callback onSplashFinished. The field and setObserver then use the simple name. I could instead make it a separate top-level file, but MainActivity already reads naturally as implementing SplashView.SplashObserver, so nesting keeps the public name stable.

I'll document that the callback comes through notifyFinished and that nothing happens when no observer is set. The same dollar-name pattern needs fixing in MainActivity's import and implements clause, and the same cleanup probably applies to UnderLayerRightContent.VIEW_TYPE and the listeners in AikanNewsContainer and SettingSubItemPopupWindow. A test should check that a registered observer's onSplashFinished fires once on finish, and that finishing with no observer does not throw.